The reply text view is still tied to the old hashtag span builder and its text-click listener, while its parent text view and other content views already use the tag-click listener. This leaves two parallel ways to make hashtags clickable. Reply content should build its hashtag spans and handle tag taps the same way as the rest of the app, with unchanged behaviour.

ReplyContentTextView extends EllipsizingTextView, implements ClickableTextSpan.OnTextClickListener, and builds its content with RichTextBuilder.addHashTagSpans(content, this). It then layers the coloured author prefix on that builder. If that block throws, only the hashtag spans are returned. EllipsizingTextView already implements TagClickListener.OnTagClickListener, and QaAnswerListItem already uses it. So the reply view is the odd one out, and it carries a second click callback next to the one it inherits.

I want to switch the reply view's import and its implements clause to TagClickListener.OnTagClickListener. I also want to build the spans with TextSpanHelper.addHashTagSpans, passing this. That way one listener type flows through one helper. I don't want to keep an adapter between the two listener types, because that would keep the duplication alive. The class's click override also has to move from onTextClick to onTagClick. I still need to check that method body and make sure it overrides the parent's onTagClick correctly. A test should check two things. Tapping a hashtag in a reply still opens its topic. Tapping elsewhere still opens the question detail, with the author prefix styled the same as before.